In the wind patrol model, two different methods each build a map under the same generic name, `map1`. The list request uses it for the JSON request body (search, sort column, sort direction). The submit request uses it for the local files to upload. The name says nothing about what the map holds. A reader has to trace each use to tell the request body from the upload file map, and it is easy to mix them up when editing either request. Each map should have a name that says what it carries. Request behaviour must not change.

The list-fetch method builds a query map of page and size under `map`. It then builds a second map, `map1`, with search, sortColumn set to "createDate" and sortAsc set to false. That map is turned into JSON through `OkHttpUtils.hashMap2Json` and passed to `setJson`. The submit method builds `map` with a "json" entry holding the serialized bean. Its own `map1` collects local file paths, keyed by file name, from the image, video and audio lists, skipping null paths and anything starting with "http". That map goes to `setFileMap` with file key "files". The same name covers two unrelated roles, and the problem is readability only.

I rename the list method's map to `body`, since it becomes the JSON request body, and the submit method's map to `fileMap`, matching the `setFileMap` call it feeds. I considered renaming `map` too, for example to queryParams or params. I'm leaving it alone to keep this change small. `map` appears in more places, including the headers and query setup above, so renaming it would widen the edit without helping much. Both maps are local to their methods, so nothing outside this file depends on the names. I still need to catch every reference in each method: the three `put` calls that build the body, the three `put` calls in the file loops, the `setFileMap` argument, and the `hashMap2Json` argument. A missed one would either not compile or, worse, point to a different variable if the name were reused.

Behaviour stays the same. The keys, values, and the rule that a later file with the same name replaces an earlier one are untouched. No new test is needed. Any existing test of the list request body or the submitted file map should pass unchanged. If I add one, it should check that the JSON body still has the three sort and search fields and that only non-http paths reach the file map.